The login screen, and the forgot-password, register and profile-update screens, identify their requests by bare numbers: 3 for login, and 45, 4, 5 and 12 elsewhere. The same number has to appear in the outgoing request and in the reply and dialog handling, or the reply is silently ignored. We want these request types named once and shared, so the pairing is readable and a mismatch or typo cannot slip in. The values sent must stay exactly the same.

Today LoginActivity puts DataType 3 into the request map, and its MyHandler switches on msg.arg1 with a literal case 3, both under REQUIRE_DATA_FINISHED and under SHOW_DIALOG. A comment next to the request says the two must match, and that is the only thing holding them together. The other screens do the same with 45, 4, 5 and 12. In some of them the number is also typed a second time as a string suffix on MapKey, as in key + "45". That is a third copy, and only a comment links it to the DataType. I want one shared com.torvibex.constant.DataType holding USER_LOGIN, USER_REGISTER, FORGOT_PWD, MODIFY_USERINFO and UPLOAD_AVATAR. The login screen will use USER_LOGIN in the request and in both case labels.

These must be static final int compile-time constants, not an enum. The handlers use them as switch case labels, msg.arg1 is an int, and the request map carries the value as an int. Each value has to equal the old literal exactly, because the code that reads DataType from the request and sets arg1 on the reply probably still expects those numbers, and I need to check it. For the MapKey suffixes, key + FORGOT_PWD turns the int into a string, so it gives the same text as key + "45" as long as the value is 45. Login's MapKey stays plain key. A test should confirm that the login request still carries 3 and that the handler still reacts to arg1 3 for both the result and the progress dialog.